The event bus still goes through wrapper and short-named types for its consumer callback, the subscription container and the schedulers, and calls short unreadable methods on them. Other modules are being moved onto the plain RxJava and RxAndroid APIs, so the bus should use those directly too. That keeps registration and unregistration readable and consistent with the rest of the app, with the same behaviour.

Right now `EventBus.register` takes an `EventConsumer<T>` as its action. It builds a subscription by calling `mm(eventClass)`, `hH(WorkerSchedulers.background())` and `my(MainScheduler.get())` on the `PublishSubject`, wraps the resulting disposable in an `o_2`, and stores it per subscriber in a `ConcurrentHashMap`. Unregistering removes the subscriber's list and calls `g()` on each entry. Those names are unclear. By the way they are used, they are probably ofType, subscribeOn, observeOn, a CompositeDisposable and dispose. The network callers nearby are moving to plain `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the bus should match them.

I'll switch the action type to `io.reactivex.functions.Consumer` and the container to `CompositeDisposable`. The chain becomes `ofType`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and unregistration calls `dispose()`. The `runCatching` guards, the null-subscriber no-ops and the per-subscriber list all stay as they are. Changing the parameter type means every caller passing an `EventConsumer` needs a look. Kotlin lambdas should still convert to `Consumer`, but any explicit `EventConsumer` implementations must change. Callers that import the bus from another package, as `AdConfigManager` does, need the `app.eventbus` import. A test should check that a registered subscriber receives only events of its class on the main thread, and that after unregister it receives nothing more.